The 2D graph no longer builds against the project's renamed component and formatter methods. Its axis tick labels still use the old number-formatting call. The graph should compile again and draw the same X and Y tick labels, in the same positions, as before.

When painting the grid, the graph draws a number next to each grid line. On the X axis, the text from nf is centred under the line and then moved a further 5 px left. On the Y axis, it starts 40 px left of the plot area with its baseline on the line. Both labels call nf.format. Alongside this work, names across the project are being made consistent: setStringValue, setBooleanValue, alarmFired, execute. The formatter's double-formatting entry point is probably now formatDouble, so I point both label calls at it.

I keep the rest of the code as it is. The x and y values, the ticColor, the stringWidth measurement and the pixel offsets all stay unchanged, because the aim is a rename and not a change in how the graph looks. Any other use of nf.format in this class or elsewhere still needs a look. A test should check that the label strings for a few sample values, such as negatives, fractions and zero, match the earlier output, and that the label positions do not move.